In the tab-page editor, field and method names don't match what they hold or do. The wallpaper page is called stickerFragment, the color page fontFragment, and the wallpaper page's tab-activation hook is onPickCancelled. Local names like bg_drawable_name and data are vague too. Names should describe their purpose so the tab-switching code reads correctly and is easier to maintain. Behaviour must not change.

Right now TabPageFragment keeps a SelectBgWallpaperFragment in a field named stickerFragment and a TextColorFragment in one named fontFragment. On tab 1 in editType 2, activateTab calls stickerFragment.onPickCancelled(), which is an empty method. That name suggests a picker callback, not the page-activation hook it really is. TextColorFragment and TextEditFragment already use refreshPreview for this role, so I'm renaming the empty method to refreshPreview. That makes all three pages look alike from activateTab's side. I'm keeping it empty and not adding real refresh logic, because this is a naming cleanup only.

Other renames go with it. stickerFragment becomes wallpaperFragment and fontFragment becomes colorFragment, including the comment that describes page 0. In the wallpaper item click, bg_drawable_name becomes drawableName. The debug log text "bg_drawable_name::" stays the same so log output doesn't change. The same idea applies to data → colorResId in the color click handler and res → text in getTextOrDefault. Any other caller of onPickCancelled would break on compile, so I still need to search the project for it. A test is mostly the compiler here, plus a check that switching tabs in both edit types still reaches the same pages.